The wallpaper list adapter no longer matches the shared list-adapter base it extends, so it fails to build. The base now exposes its current list and item binding differently, its view holder is no longer generic, and the native ad holder is now created through its constructor. Sibling adapters (the theme, content and widget lists) are being moved onto the same API. This adapter needs the same move and must keep behaving as it does now: animated diff updates with a plain reset as the fallback, the video-content check, and the same holders for each view type.

Today the update path builds a DiffUtil result from WallpaperDiffCallback(oldDataList, updatedList) with move detection on. It then calls replaceData and dispatches the updates to the adapter. Any exception falls back to setData with no animations. hasVideoContent walks oldDataList and returns true on the first item whose contentType is 3. onCreateViewHolder types its local as BaseViewHolder<*> and gets the ad holder from NativeAdViewHolder.newInstance. The three inner holders extend BaseViewHolder<BlueskyCommonData>, override bindContent, and WallpaperViewHolder reads viewBinding. All of these names belong to the old base API. The sibling adapters are switching to a non-generic BaseViewHolder with bind(data, pos), a binding property, a mutable items list and a direct NativeAdViewHolder constructor. So this file has to follow.

For the update path I keep the ordering the comment describes. The diff runs against items while it still holds the old rows. Then items is set to ArrayList(updatedList), and only then is the result dispatched, so the notifications describe data already in place. I copy the list rather than keep the caller's reference, so later changes to the caller's list cannot silently desync the adapter from what RecyclerView was told. ContentListAdapter does the same. I could route everything through setData, which still exists as the fallback, but that drops the item animations the diff exists for. So the catch block keeps calling setData(updatedList), and nothing else changes there.

In onCreateViewHolder I widen the local to RecyclerView.ViewHolder. NativeAdViewHolder is probably not a subclass of the new BaseViewHolder, and ThemeAdapter already returns it directly as a plain RecyclerView.ViewHolder. The branches for view types 0, 4 and the default still inflate the same bindings with parent and false. The holders become BaseViewHolder(binding) and override bind with the same signature as before. WallpaperViewHolder casts binding to ItemHomeContentBinding and fills detailText, subtitleText and secondActionIcon exactly as before. EmptyViewHolder and SubCategoryViewHolder keep empty bind bodies. SubCategoryViewHolder still builds its sub-category view once per holder.

Other parts still need a look. onBindViewHolder and any recycled-holder handling further down the file may still call bindContent or expect the generic holder type, and they have to match the new bind. The SubCategoryViewHolder doc comment still says "bindContent" and should probably be reworded. I also need to check that no caller outside this file reads oldDataList or relies on replaceData through this adapter.

A test should pin down several things. After an update, items equals the new list, and the adapter's item count matches the dispatched insert, remove and move notifications. Mutating the list passed in afterwards must not change items. A forced exception must land in setData and leave the new data shown. hasVideoContent must return false for an empty list and true once any item has contentType 3. Creating holders for types 0, 4 and an unknown type must yield the wallpaper holder, the ad holder and a holder built on ImageStackBinding respectively.